The friends/address-book list crashes when a contact's name yields an empty pinyin string, and a parse failure of the contacts response fails silently, with only a log line. Contacts with such names should still appear, grouped under '#', and parse failures should show the user an error toast.

Right now, building each sort model takes PinyinUtils.getPingYin of the contact's name and calls substring(0, 1) on it. As the existing comment warns, an empty pinyin string throws StringIndexOutOfBoundsException. That probably happens with an empty name, or with one the pinyin utility cannot convert, and it takes the whole list down. I'll check TextUtils.isEmpty on the pinyin and use "#" when it is empty. The regex check that follows only accepts [A-Z], so "#" simply goes into the non-letter bucket, wherever that branch files it, and no other code has to change. Whether getPingYin can return null needs a look; isEmpty covers null anyway.

Separately, the catch block around parsing the address-book response only prints the stack trace and logs. I'll add UiUtils.Toast(BaseApplication.ERROR, false) so the user gets feedback. Tests should check that an empty name sorts under "#" without throwing, and that normal names still get uppercase first letters.